When the launch screen's startup request fails, for example because the server cannot be reached, the app stays on the start screen without telling the user anything. It also never asks for consent to the privacy terms, so the user is stuck. The app should show its usual network error message. It should still put up the consent dialog so that startup can go on.

Today the launch test only checks that nothing starts and that StartActivity does not finish when the switch request fails. The user sees nothing at all. The same silent-failure pattern shows up across the app: the WeChat login dialog, the pay loading dialog, and the mine-button retry. So the shared HTTP wrapper probably does not route transport failures into err with AppConfig.http_err_other. Its callers then never close the dialog or show a toast. I'd rather fix that in the wrapper, so that failures reach err and then over, than patch each screen with its own toast. The start screen's error path still needs a look, so that it goes on to ask for consent instead of stopping.

In this file I extend the existing failure test to assert that the toast equals AppConfig.http_err_other. I also add a test that stops StubServer, launches StartActivity, and waits until a PermissionDialog is the latest dialog and is showing. That pins down that a switch error does not block consent.